The ad adapters in com.facebook.appevents.a.adapter call a shared logging helper in com.chartboost.heliumsdk.impl through opaque names such as ai1.j. Nobody reading the IronSource adapter, or the EmptyAdapter, Pangle, Unity, Facebook bidding and AdMob adapters, can tell that these calls only write a log line. The same is true of the helper's character table and random source. The helper and its members should have descriptive names, and every adapter should use them. The logged text and the listener behaviour must stay exactly as they are, so this is a pure readability cleanup.

In this adapter, two factory methods return fallback listeners: an ISDemandOnlyInterstitialListener and an ISDemandOnlyRewardedVideoListener. Every callback on those listeners does one thing, which is to call ai1.j with a fixed message. The interstitial callbacks pass "error , 插屏广告未设置代理" and the rewarded-video callbacks pass "error , 视频广告未设置代理". Roughly, the messages say that no delegate has been set for that ad type. The listeners do nothing else. The name ai1.j, however, gives a reader no hint that this is a log call, so the fallbacks look stranger than they are.

The problem is naming, not behaviour. The class ai1 and its method j are unclear names, and the same is true of sibling helpers like b11, h0, i0 and ta, which the other adapters use. I want the helper class to become AppUtils and its method to become log. That way each call site reads as what it is. I am choosing a rename of the existing helper over a local wrapper method in each adapter. Several adapters already have a private log(String) that just prefixes and forwards, such as the Pangle banner, video and interstitial adapters. Adding another layer would only hide the unclear name, not fix it.

The rename is not local to this file. The helper is imported across the adapter package, including EmptyAdapter, AdAdapterFacebookBid, AdAdapterUnity, the three Pangle adapters, AdAdapterInterstitialAdmob and GBidRequestIdentifierGenerator. Every import and call must switch at the same time, or the build breaks. GBidRequestIdentifierGenerator also reads two fields of the helper, ai1.c and ai1.d. These become AppUtils.ID_CHARS and AppUtils.RANDOM, and its nextInt(36) bound stays the same. The related helpers it and the AdMob adapter use get names as well: AppInfo.getRandomUUID, BundleUtils.of, AdLog.log and AppData.logPaidAdImpression. Its doc comment mentions b11.b() and must be updated too. Anything else in the project that still refers to ai1 needs a look before I finish.

The main thing to watch is that only names change. The messages passed to the logger must be the same strings, byte for byte, including the Chinese text and the "error , " prefix. The callback signatures in both listeners must be untouched. I also need to confirm that the renamed log method keeps the body of the old j, since the call sites assume it is the same operation.

A test should pin down a few things. The project should compile with no remaining reference to ai1. Invoking any callback on the fallback interstitial or rewarded-video listener should emit exactly the existing message and have no other effect. The identifier generator should still produce a four-character suffix drawn from the 36-entry table.